The ride setup screen has three payment problems. The check that blocks an order when no card is attached compares the card row against the literal English text "Add Card", so in other languages the user can submit without a card. When saved payment methods are loaded and none is a valid default, the first method is only used as a fallback if no method was set earlier, so a stale choice can remain. And when the card view refreshes, a user who picked cash or balance is switched back to card. Each of these should respect the user's real state.

Today `submitOrder` decides that a braintree order has no card by calling `equalsIgnoreCase("Add Card")` on the text of `paymentCardView`. The row's text is set elsewhere from `R.string.setup_ride_add_card`, so on any locale where that string is not "Add Card" the guard never fires and the order goes through with no card. The simplest fix that keeps the current approach is to compare against `getString(R.string.setup_ride_add_card)`, the same resource that sets the label. Tracking a separate "has card" flag would be cleaner, but it touches more state than this problem needs, so I keep the text comparison and fix its source. I'll update the Javadoc so it no longer says the check depends on the label's wording.

In the payment-methods subscription, the loop calls `setPaymentMethod` for the first method that `paymentProcessor` reports as both default and valid, then breaks. The fallback after it checks the `paymentMethod` field, not the loop's result. If a method was set before this fetch, the field is non-null even when no default was found this time, so the fallback to `response.getPayload().get(0)` is skipped and the old selection stays. I'll add a local `defaultFound` boolean, set it next to the `setPaymentMethod` call in the loop, and gate the fallback on it. The fallback still checks `isValid` on the first item, so an invalid first entry still sets nothing. I'll rewrite the existing comment to describe the flag.

The third problem is in the block that refreshes the card row. With a card, whenever `config_payment_cash_enabled` is true it selects the card view over the cash view and forces `PaymentType.braintree`. With no card, it does the same after showing the add-card label. Either way, a user who chose cash or balance is switched back to card on every refresh. I'll add a condition that skips this when `viewModel.getPaymentType()` is `cash` or `balance`. In the card branch I'll route the selection through `selectPaymentCard()`. I need to confirm it does the same thing as the inline pair it replaces, selecting the card view and setting braintree, or add it if it's missing. The no-card branch keeps its inline calls behind the same new condition.

Tests should cover four cases. The guard must block submission when the add-card string is localized to something other than "Add Card". A fetch with no valid default must fall back to the first valid method even when an earlier method is set. A fetch with a valid default must not apply the fallback. A refresh of the card row must leave a cash or balance selection alone while still defaulting to card when no type is set.